Converting a stored tab group row (with its home) into the tab group model does not build: the call passes named arguments the model does not accept. It should build and carry over the sync UUID, sync version and group type unchanged, so synced groups keep their identity.

The conversion in `TabGroupWithHome` builds the model with the named arguments `syncId`, `syncVer` and `tabType`. The model's parameters are probably `syncUuid`, `syncVersion` and `type`. Other code already reads `syncableTabGroup.syncUuid`, which points that way, so these three names no longer match and the call fails. I rename the arguments at this call site rather than the model's parameters. The model's names are the ones the rest of the code uses, and renaming them back would spread the churn. I still need to look for other constructors of the same model that use the old names.

The logic stays as it is. The UUID is built from `syncUuidH` and `syncUuidL` only when both are non-null, and is null otherwise. The color falls back to `DefaultTabGroupColor`, and the home is mapped only when present. A test should pin down three cases: a row with both UUID halves gives that UUID, a row with either half null gives a null `syncUuid`, and `syncVersion` and `type` come through from the row as they are.